SupplementMessageDialog keeps its button and title text in static fields shared by every instance, and each new dialog overwrites them. Each dialog should rely only on its own values, so stale text from another dialog cannot leak in and the code stays clear.

Right now getInstance writes button and title into two static fields on every call, so the most recent dialog's values overwrite the previous ones for the whole class. The comment on those fields says the same values are also stored in the arguments and that initData reads them from there. If that holds, the statics are leftover shared state. Nothing needs them, and they invite someone to read them later and get another dialog's text. I still need to confirm that initData reads both values from the Bundle and that both are actually put into it.

I am deleting the statics instead of turning them into instance fields. Plain fields would be lost when the fragment is recreated, while arguments survive that. I will move the note about button and title travelling in the arguments into the existing comment in getInstance, next to the note about the Gson-serialised bean. The fields are package-visible, so before deleting them I should search the project for any read of SupplementMessageDialog.button or .title. A test should open two dialogs with different button and title values and check that each shows its own text, including after the fragment is recreated.